The product detail screen shows its "收藏成功" (added to favourites) toast by passing a bare 0 as the duration. That works, but it hides the intent and trips lint's magic-number and duration warnings. The duration argument should use the named constant so the code reads clearly.

In the request-completion handling of ShangpinxqActivity, two branches check whether requestUrl contains "addCollection". One is nested inside the else branch that follows the evaluation-empty path. The other is a separate else-if after the price-list adapter setup. Both call Toast.makeText(this, "收藏成功", 0). The literal 0 happens to equal Toast.LENGTH_SHORT, so behaviour is correct. But lint flags a raw int where the annotated duration values are expected, and a reader has to know that 0 means short.

I'll replace both literals with Toast.LENGTH_SHORT. Because the value is identical, nothing changes at runtime: the same short toast with the same text. I'm not pulling the two toasts into a shared helper. That would be a larger refactor than this cleanup needs, and the two branches sit in different control paths. Other files may pass 0 the same way and are worth a look, but only this activity is in scope here. A test isn't really meaningful beyond confirming that a successful addCollection still shows the short "收藏成功" toast.